SettingsPresenter still calls the old accessors: the temperature unit store's getTemperatureUnit() getter and the WebAdjustment result case. Both were renamed elsewhere, to a temperatureUnit property and the Web case, so the settings screen no longer compiles. It needs to build again with no change in behaviour.

Right now SettingsPresenter reads the stored unit on attach by calling temperatureUnitStore.getTemperatureUnit(). That value is shown once, and later changes come only through onTemperatureUnitChanged. onGuideStateChanged checks for RequiredAdjustmentLoader.AdjustmentResult.WebAdjustment before it calls showAdjustmentGuide. The unit store now exposes the value as a temperatureUnit property, and the adjustment result case is now called Web. TemperatureFormatter, CarThermometer and UserAdjustmentGuidePresenter are being moved to these names, so this presenter has to follow.

I'll just swap in the new names. Adding a compatibility alias would keep two names around for the same thing. The semantics stay as they are: the unit is still read only once on attach, and every result other than Web is still ignored. Any remaining callers of the old names probably also need a look. Presenter tests should pin down that Web triggers showAdjustmentGuide, that other results do nothing, and that the stored unit reaches setTemperatureUnit on attach.